The two id parameters of buildConversationKeyAllyCanteen in ComradeBarista are named mateStat and serviceDesk. These names say nothing about what the values are, so the order-independent key logic is hard to read. Give them names that say they are just two interchangeable ids. The behaviour must stay exactly the same.

The method takes two strings. If either is null it returns "canteen". Otherwise it puts the smaller one, by compareTo, in front and joins them as smaller + "_pal_" + larger, so ("a","b") and ("b","a") both give "a_pal_b". The names mateStat and serviceDesk hint at a stat and a desk, not at two peer ids. The comment above the check calls them "the two ids", which the names contradict. Sibling helpers elsewhere in the project are getting the same cleanup, with the same naming, so I'm using firstId and secondId here too.

Names like a and b would also work. But firstId and secondId read naturally next to the comment and match the siblings. This is a private method and only the parameter names change, so callers are unaffected. The int[] and String[] parameters and the StringTokenizer loop stay untouched. A test should pin down three things: both argument orders return the same key, a null in either position returns "canteen", and equal ids produce "x_pal_x".